StateErrorFunction, along with State and the code around it, refers to its types through short, unclear names such as a_2 in package s.c. This makes the code hard to read and hard to keep in step with the rest of the project. It should use the real Optional type that State already carries its data and error in, so the signatures read plainly and stay consistent.

StateErrorFunction implements Func2<Throwable, a_2, State>. It holds one State from construction, passes the throwable and the optional to StateRepository.applyError, and returns that same State. The second parameter's type is only known as a_2, imported from s.c. It is really the optional data type, and State is moving from a_2 to solid.optional.Optional for data() and error(). The related presenters and subscribers are switching the same way, for example CompletableStateSubscriber now takes solid.optional.Optional<C>.

I am changing only the import and the two type references. The raw Optional stays raw, as a_2 was, so the class behaves exactly as it does now. Adding generics would be its own change. I still need to check that StateRepository.applyError accepts solid.optional.Optional, since that is where a mismatch would show up. A test should confirm that call returns the very State instance passed to the constructor, after applyError has run on it.